Running the Excel export when the "excel-type" option isn't given crashes, because the export has no spreadsheet type to use. It should default to XLSX. Also, when the output file can't be created or written, the export just prints a message to the console and reports nothing to the caller. Those failures should come back as an error from the command, so scripts and callers know the export did not happen. A failed save also must not leave stale styles behind that corrupt the next export in the same run.

Today `_type` starts as null and is only set when the "excel-type" option is given. `execute` builds the file name with `_type.toString()`, so with no option it throws a NullPointerException before anything is saved. The comment there even notes this. The simplest fix is to give the field a default of `Type.XLSX`. I prefer that over a null check in `execute`, because the option handling can still override it, and every other use of `_type` then sees a real value too.

The output helper catches FileNotFoundException and IOException and only prints a line, so `save` returns normally and `execute` reports success even when no file was written. I'll rethrow both as UncheckedIOException. That matches how the sibling writers are being changed to throw instead of printing stack traces. Changing the helper to declare a checked exception would ripple through every static save signature. Then `execute`, which already declares NonaException, catches UncheckedIOException and wraps the cause in a NonaException. The command fails the normal way, and the original I/O cause is kept. The finally block that closes the stream still runs when we throw.

Throwing creates a new edge case. The shared static `styles` list is only cleared after output. Before, output always returned normally, so that clear always ran; a throw now skips it, and the list keeps CellStyles from a workbook that was never saved. The next save would then mix stale styles into a new workbook. I'll also clear `styles` right before building the per-colour styles. The later clear can stay, so a successful save leaves nothing behind, and the comment needs rewording. Concurrent saves still share the list, which this does not address.

Tests should cover three things. First, `execute` with no excel-type option writes a .XLSX-named file. Second, an unwritable output_dir makes `execute` throw a NonaException whose cause is the IOException. Third, a save after a failed one produces only styles from its own workbook.